The selling data layer (printer repositories, payment plugins and the congrats system) validates required fields using a helper from an internal package of an unrelated Google Play services face-detection library. Its class and method names are unclear, and it is not part of our code, so a library upgrade could break or silently change these checks. We want these null checks to use a helper that belongs to the selling data domain, still report which field is missing, and keep the current success and failure behaviour of every feature's result.

Today the buyer copy in `featureData` reads the source from `DefaultDataRepository`, then checks `sellingData`, `operationData`, `paymentData`, `paymentId` and `sellerData` one by one, each with `h5.b(this, value, "name")`, before asserting them with `!!`. `printable` does the same for the source and the `mapSeller` result. I can't tell from the name what `h5.b` does exactly. The call pattern suggests it fails on null and uses the string to name the field. The import path shows it is an internal class of an ML Kit face-vision package, so our data layer depends on a library's private surface for something as basic as null validation.

I'll replace each call with a domain-owned `requireField(value, "name")` in the selling data domain exception package. I keep the same field names so any logging or diagnostics that rely on them stay meaningful. I drop the `this` receiver because the check doesn't need the caller. Relying on `!!` alone would lose the field name. A plain `requireNotNull` would probably not give us a domain exception type to catch, so a small shared helper is the better choice. I leave the `!!` assertions and the surrounding `runCatching` blocks as they are, so a missing value still turns into a failed `Result`. In `printable`, a null source or null `mapSeller` result still fails the seller copy even when `featureData` succeeded.

The same substitution applies in `PointPrinterRepository`, `CashPrinterRepository`, `VoucherPaymentPlugin2`, `PaymentNotificationPlugin` and `CongratsSystem`. `CongratsSystem` uses try rather than `runCatching`, so its catch handling needs a look to be sure the new exception is still caught. I also need to check whether any other code still imports the vision class before dropping that dependency. Tests should pin down two things. First, the helper throws on null with the field name in the message and does nothing for non-null values. Second, `featureData` fails when, for example, `paymentId` or `sellerData` is null, and succeeds when all fields are present.